CreditObserver compares a span's click name through an unclear helper, h0.u.c.j_2.a, which hides what the check does. Other classes in the project are being moved onto recognizable library names. This check should read clearly as a plain null-safe equality test, and its behaviour must stay the same.

In CreditObserver, the observer takes a SpannableString subtitle and collects its ClickableLinkSpan spans. It loops over them, and for the span whose getClickName() matches "rechargeAccNotifyTextClick" it installs a new LambdaClickListener. That match is done with h0.u.c.j_2.a, a two-argument comparison whose name says nothing. I read it as Kotlin's null-safe equality, the same thing Intrinsics.areEqual does. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. I'm not switching to String.equals because a null click name would then need its own guard, and areEqual already treats null on either side correctly. This matches the other classes, where vague types are being replaced by AppCompatActivity, ContextCompat and similar.

The loop still stops at the first match. Any later span with the same click name keeps its old action, as the comment next to the loop says, and I'm leaving that alone. Other callers of h0.u.c.j_2 probably need a look too. A test should cover three cases: a span tagged "rechargeAccNotifyTextClick" gets the new listener, spans with other names are untouched, and a span whose click name is null does not throw.